The ad helpers (app open, app-open resume, interstitial and rewarded) read their load, preparation and show timings through the getter-style calls getLoadDuration(), getPreparationDuration() and getShowDuration(). This is awkward Kotlin, and it breaks once the shared base helper exposes these timings as read-only properties. Every helper should read the timings the Kotlin way, as loadDuration, preparationDuration and showDuration. The KQI and debug logs must report exactly the same values as before, so the ad analytics do not change.

In AppOpenAdHelper, the load callback calls getLoadDuration() for the KQI log in both onAdLoaded and onAdFailedToLoad, and again for the debug message in onAdLoaded. The full-screen callbacks call getPreparationDuration() when the ad shows or fails to show, and getShowDuration() when it is dismissed. These are Java-style getter calls on timing data that probably belongs to the base helper, where markLoadEnd and markShowEnd also live. The other three helpers follow the same pattern. The cleaner shape is read-only computed properties, and the call sites should use property syntax to match.

I am keeping this a pure rename at the call sites. Every log argument and every interpolated message string switches to loadDuration, preparationDuration or showDuration, and nothing else moves. Event names, extra fields such as age_ms and reward_earned, and the order of the mark calls before each log all stay as they are. I will not add caching or rework how the durations are computed. The values should still be derived from the same recorded timestamps, so reading a property twice, once for the KQI log and once for the debug line, should give the same number as calling the getter twice did.

The base class still needs a look to confirm the properties exist and compute the same values as the old functions. The same goes for any other callers, including files I have not touched yet, because any leftover getXxx() call stops compiling once the functions are gone. A test should pin down that after a load start and end, loadDuration equals the elapsed time between the two. It should check the same for preparation and show timing, and that the logged KQI duration values are unchanged.